On the fund detail screens, tapping the watch-list star while a trend request for another period is still in flight makes the page misread the replies. Both the regular fund page and the money fund page keep only the type of the last request sent. So when the trend reply arrives after the star tap, it is parsed as a watch-list answer, and the trend or chart update is lost. The star's reply can also be misread as trend data. Each reply should be handled as the request it actually answers, so the trend still appears and the watch-list toast still shows.

Both activities set backDataType just before posting a request, and onSuccess branches on it to decide how to parse the response. In FundinfoActivity, 0 means details, 1 trend, 2 real-time value, 3 add to watch list and 4 remove. FundinfoMoneyActivity uses 0, 1, 3 and 4 the same way. Because the field holds only the latest request, overlapping requests break it. If I tap tv_1y and then tv_attention before /fund/GetHisData comes back, backDataType is 3. The trend reply is then taken for an add-to-list confirmation, and the real trend data is dropped.

Each response already carries a portkey naming the path it answers. So the fix is to read response.getString("portkey") in onSuccess and branch on it. The keys are "/fund/getFundInfo", "/fund/getValue", "/fund/GetHisData", "/optional/addoptional" and "/optional/DelOptional" on the regular page. On the money page they are "/fund/GetMoneyFundInfo", "/fund/GetSevenHisInfo" and the same two optional paths. I could instead queue the requests or drop stale replies, but either would still lose the trend the user asked for. Letting the reply say what it is costs nothing and handles any order of arrival. backDataType stays, since it is still set per request. In the money activity its comment in getData should now describe onResume reloading fund info rather than parsing. The class comment on the regular page should also drop its warning about overlapping replies.

There is one edge case. portkey is read before the code check, so a reply without it throws inside the try, much as a missing message would. That probably needs a look wherever the error path is handled. The portkey strings must match the posted paths exactly, including case, for example "addoptional" against "DelOptional".

For tests I want one scenario per activity. On FundinfoActivity, I wait for the initial profit "3.42%", click tv_1y, then click tv_attention. Then I await both tv_fund_profit showing "9.87%" and the latest toast reading "加入自选成功". On FundinfoMoneyActivity, I wait for tv_7d_rate "+2.16%", click tv_6m, then tv_attention; the fund is already on the list, so that tap removes it. Then I await seven chart points and the toast "删除自选成功".

Counting chart points needs reflection on CustomView2's programTrend field. The existing money-fund test does that inline with awkward exception handling inside the lambda. I'll pull it into a small chartPoints helper that wraps ReflectiveOperationException in an AssertionError. Both money tests can then share it and the existing assertion becomes a one-liner.